DetectionResult relies on two helper classes with unclear names, `s.d_2` and `j.o`, for its parameter null checks, its equality checks and its default empty lists. Readers cannot tell what these calls do. The code is also tied to helpers that other code, such as the new Robolectric table-detector tests, does not use. I want DetectionResult and its sibling classes to use the standard Kotlin runtime for these checks and defaults. Behaviour must stay exactly the same: the same null checks with the same names, the same equality semantics (including the Float `shotPower` field), and empty lists as defaults.

Right now DetectionResult routes three kinds of work through opaque helpers. The full constructor and the synthetic defaults path both call `d_2.e(list, "name")` on `objectBalls`, `pockets`, `rawYoloDetections`, `detectionProvenance` and `nativeObjectLaunches`. `equals` calls `d_2.a` for every reference-typed field. The mask-driven defaults constructor falls back to `j.o.a` whenever bits 4096, 8192 or 32768 are set. From the call shapes, `d_2.e` is probably a non-null parameter check that reports the given name, `d_2.a` a null-tolerant equality, and `j.o.a` a shared empty list. The names say none of that.

The need is readability and consistency. The Kotlin runtime already has the exact equivalents: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `EmptyList.INSTANCE`. Other code in the project is moving to them too. ActualMotionLogger and YoloDetectionBatch use the same helpers and need the same substitution. The new TableDetectorTest already passes `EmptyList.INSTANCE` into the detector pipeline. DetectionResult should speak the same vocabulary so these pieces line up. I could instead write plain Java, with `Objects.requireNonNull`, `Objects.equals` and `Collections.emptyList()`. But the exception type and message from `checkNotNullParameter` are what Kotlin callers expect, and mixing two idioms across sibling classes is worse than choosing one.

The subtle spot is `shotPower`, a nullable `Float`. `Intrinsics` has `areEqual` overloads that take `Float` arguments and compare the primitive values. With those, NaN is unequal to itself and 0.0f equals -0.0f. That contradicts the comment in `equals`, which says these fields use `Float.compare` semantics so NaN equals NaN and the two zeros differ. It would also make `equals` disagree with any hashing that follows the same rule. So I cast both sides to `Object` to force the `(Object, Object)` overload, which defers to `Float.equals` and keeps the existing semantics. The other fields are `RectF`, `PointF` and `List`, so they resolve to the object overload anyway.

For defaults, I keep each mask bit and its fallback position unchanged: bits 128 and 256 still zero the two long ids, 16384 still forces `nativeObjectLaunchRequired` false, and the three list bits now yield `EmptyList.INSTANCE`. The defaults path still runs its null checks on the resolved lists before the positional call into the full constructor, and the constructor then repeats them. Both sets keep the same parameter names, so any failure message reads the same. The positional argument order is untouched. The nearby comment warns that adjacent same-typed floats and longs could be swapped silently, so I will not reorder anything.

Beyond this file, every other caller of `d_2.e`, `d_2.a`, `j.o.a` and `j.f_2.F` needs the same treatment. The `F` call in ActualMotionLogger looks like a first-or-null helper and maps to `CollectionsKt.firstOrNull`. In YoloDetectionBatch, `detections` can also become a typed `List<YoloBallDetection>`. Any remaining uses across the project still need a search before the old helpers can be considered unused.

A test should pin down behaviour, not just compilation. Two results that differ only in a NaN `shotPower` should be equal. Results with `shotPower` of 0.0f versus -0.0f should not be equal, and their hash codes should be consistent with that. Building through the defaults constructor with the list bits set should give empty lists that compare equal to an explicit empty list. Passing null for `objectBalls` should throw, with a message naming that parameter.